In UpLineSmsRegister, parseCheckResult is hard to read because its names say nothing. The first parameter is called rc, and the boolean it returns is called z, so you can't tell what the method takes or what it reports. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, since callers depend on what it returns.

parseCheckResult takes a random code named rc, the raw server response, a result map and the check URL. It returns a flag named z. The flag is set to true in three cases: the response is empty, the top-level errno is non-zero, or the data object's path completes its handling. On the first two it puts buildFailedResp(rc, 9999) into the map and reports the API error. A JSONException is logged and leaves the flag false. The logic is fine. The problem is that rc and z tell a reader nothing, so it is hard to see what the return value means to the caller. I'm renaming rc to randCode and z to done, because the flag marks that the result has been settled and the method is finished. That is clearer than a name tied to success, since several of the paths that set it are failure paths.

This is a rename only. No condition, error code or report call changes, and the JSONException path still returns false. Because the method is private and its parameters are positional, callers don't need to change. Nearby classes have the same kind of one-letter names, and I'm giving them the same treatment.